The data-binding classes for the NOC screen, and several similar screens such as caste validity and PAN KYC, set view visibility with raw integers: 8 for hidden and 0 for shown. Readers must remember what those numbers mean, and some spots need a comment to explain them. The visibility values should name Android's standard constants instead, so the intent is plain at each assignment. The change is for readability and maintainability only. Every view must still appear and disappear exactly as it does today.

In `NocNewBinding2`, each visibility field is computed in the same way. The code masks `dirty` to see whether a group changed. If it did, it reads a boolean such as `visible`, records an extra dirty bit through `dirty |= visible ? ... : ...`, and then assigns 8 when the flag is false and 0 when it is true. When the group is not dirty, the field falls back to 0. An outer else branch, and another one further down, also reset all six visibility fields to 0. Those six fields are `sanctionLetterVisibility`, `nocAppLetterVisibility`, `previousBanksLetterVisibility`, `selectedSanctionLetterVisibility`, `cancelApplicationVisibility` and `selectedNocAppLetterVisibility`. A comment already admits the problem: "8 is View.GONE and 0 is View.VISIBLE." The code needs a note to translate its own literals.

Nothing is broken at runtime. The problem is that bare 0 and 8 hide the meaning. The same 0 is also used nearby for unrelated things. In the final else branch, for example, `cancelButtonTextColor` and `generateNocButtonTextColor` are also set to 0, and there 0 is a colour value, not a visibility. Mixing the two makes the code easy to misread and easy to edit wrongly.

My plan is to replace each visibility literal with `View.GONE` or `View.VISIBLE`. I will leave the structure, the masks and the dirty-bit arithmetic as they are. The constants have the same values, so the generated behaviour does not change, and each branch now says what it does. I considered wrapping the boolean-to-visibility choice in a small helper, since the pattern repeats six times here and more often in the sibling bindings. I am not doing that. The dirty-bit side effect sits right next to each choice, and pulling part of it out would split logic that belongs together. It would also make these bindings less uniform with one another. A straight substitution is the smallest edit that serves the goal.

The main edge case is not over-replacing. Only values that feed visibility setters should change. The colour fields that are also 0 must stay as they are. So must the large dirty-bit constants, which are mask values and not views. The fallback branches matter too. The comment says the value there is unused because the setter below checks the same mask. It is still cleaner to write `View.VISIBLE` than 0, so every visibility assignment reads the same way. The "8 is View.GONE" comment becomes redundant once the constants are named. It could be trimmed, but I can leave it.

`View` has to be resolvable in this class, so I need to check that `android.view.View` is imported here and in each sibling file. The same substitution goes into `CastValidityBinding`, `CastValidityBinding2` and `PanKycBinding4`, and into the other bindings that use this pattern. In those files I must again leave colour defaults alone, such as `uploadStatusTextColor = 0`. I should also leave `infoVisibility` alone wherever it is unboxed from LiveData rather than chosen from a flag.

A test should check that behaviour is unchanged. For each flag, bind the model with the flag true and then false, and assert that the matching view reports `View.VISIBLE` or `View.GONE`. It should also confirm that the button text colours still come out as before when their branch does not run. Running the existing UI tests for the NOC, caste validity and PAN KYC screens would catch any place where a colour or mask was swapped by mistake.